The app's Robolectric UI tests pass timeouts by hand to the driver helpers: 10000, 5000, 3000, 2000. Some tests also do blind sleeps like waitFor(() -> false, 2000), or waits whose result nobody checks. This makes the suite slow, and under load it is flaky. A wait that runs out often goes unnoticed until a later assertion fails somewhere unrelated. The tests should instead wait on the condition they actually depend on, such as the server having answered or the dialog being shown. Every wait should fail loudly at the point where it times out, with no timeout numbers scattered through the test code.

In SearchTest, every AppDriver.waitFor and AppDriver.nextStarted call carries its own millisecond value, and the values drift: 10000 for paging, 5000 for refresh, 3000 for the next intent. The empty-result test sleeps with waitFor(() -> false, 2000) before checking the "zzz" heading and the empty adapter. The tap helper waits for the new feed's adapter to be non-null with items, but it ignores the result. When a search legitimately returns nothing, that wait burns its full 5000 and then carries on. I think that is why the "zzz" test needed its own sleep on top.

The cause is the same in every file. The tests guess at durations instead of saying what they are waiting for. I'm relying on the driver now having a default timeout for waitFor and nextStarted, so call sites drop their numbers. It should also have a waitForBackgroundWork that reports whether the app's pending server requests have finished. The other test files move the same way: ProfileTest and ViewPostTest replace their blind sleeps with conditions on dialogs or with background-work waits, each wrapped in assertTrue.

In tap, the right signal is "the server has answered for its first posts", not "items appeared". That covers the empty result without any special case, so the 2000 ms sleep in the "zzz" test becomes unnecessary and goes. I'll reword the tap comment to match. One alternative is to keep per-call timeouts and just wrap them in assertTrue. That still leaves an empty feed waiting out its full timeout and failing, so the condition itself has to change.

There are edge cases to keep in mind. The paging wait for 15 items and the refresh wait for "Paint spray" already check real conditions, so they only lose their explicit numbers. The default timeout has to be generous enough for the slowest of them, since paging used 10000. Whether the new default is that large is something I still need to check in AppDriver. AdminTest's note that the list only gets its adapter with the first answer is a reminder that conditions must null-check the adapter. My tap helper no longer touches the adapter at all. waitForBackgroundWork has to cover every request the feed fires when it starts, or the empty check could run too early.

The tests should pin down three things. A search with no matches shows its heading and zero items without the failed-retry text. Paging and refresh still give 15 distinct posts and then 10 after refresh. Any wait that expires fails at that line, through assertTrue, rather than later.